The ticket-count updater in the badge quest screen returns AnalyticsEvent.INSTANCE as its result, even though that value has nothing to do with analytics. These lambdas should return the standard Kotlin unit value. Then the result means "nothing" and matches the UnaryFunction contract the rest of the code expects.

BadgeQuestTicketUpdater's invoke sets the background of tvAdTicketCount to either the infinite-count drawable or the normal count drawable. In both branches it then returns AnalyticsEvent.INSTANCE. That object is only a placeholder for "no value", and its name wrongly suggests an event is being logged. The null path, where Intrinsics.n("tvAdTicketCount") is called and null is thrown, stays as it is. I'll import kotlin.Unit and return Unit.INSTANCE from both branches.

The same placeholder shows up in TicketCountUpdater and as a dead local in several click handlers, such as HalloweenClickListener and ClickHandler2. Those need the same swap. Any caller that checks the returned object's identity or type probably needs a look too. If AnalyticsEvent ends up unused everywhere, it may be possible to drop it. A test should pin down that invoke returns Unit.INSTANCE in both branches and sets the correct background resource in each.